Callers throughout the app refer to string resources through the StringRes class by readable names such as CONFIRM, RESET, PRICE, the min/max price and weight hints, goodsSearchTitle, subscribeSuccess and posterGenerateFailed. Today the class only offers single-letter fields holding hardcoded integers, so those references don't resolve and the build breaks. StringRes needs to expose those names, each pointing at the matching string in src/main/res. That way the filter panel, goods search, comment, download and share screens compile and show the correct text, even when resource IDs shift between builds.

Right now StringRes is an abstract holder of public static, non-final int fields named a through z. Each holds a literal like 2131951982. Callers elsewhere want descriptive members, mixing upper-case constant style (CONFIRM, DIMENSION_HINT, MIN_WEIGHT_HINT) with camelCase (clearHistoryLabel, goodsStockEmpty, navigateBackLabel), and none of those exist yet. The literals are also fragile. A resource ID written as a number only stays right while aapt assigns the same value, and it points at nothing readable.

I'll add the missing members and initialise each from com.velvania.virtue.R.string.<name>, not a copied integer. The compiler then ties each field to a real entry in src/main/res, and a missing string fails the build instead of showing the wrong text at run time. I'll keep the exact names callers use, including the inconsistent casing, because renaming them would mean touching every caller. I'll leave the existing a–z fields alone since other code may still read them, and I'll keep the new fields static and non-final to match what's already in the class. The sibling holders (StringIds, TextIds, DrawableIds, ImageIds, IconIds, ResourceIds, StyleIds) get the same treatment with their own callers' names.

Each referenced name, such as filter_primary_button or share_code_empty, still needs a look in the strings XML. Any that are missing have to be added, or StringRes won't compile. A quick test should check that a handful of these fields equal their R.string counterparts and resolve through getString without throwing. A successful compile already confirms that every name exists.